The answer-stem list adapter, like several sibling adapters, calls the RecyclerView adapter library and the HTML parser through unclear single-letter names such as helper.b, helper.a, answerAdapter.a, org.jsoup.nodes.f, c.b.a_2.a and a_6. Nobody can tell what these calls do without digging, and they will likely break against the published library APIs. The adapter should use the libraries' normal, readable methods while keeping today's behaviour: the same views shown or hidden, the same click wiring, and the same image sizing in rendered question HTML.

In convert, the adapter toggles several views on AnswerBean state. tv_desc depends on whether the question type is 2. The answer block (web_answer, tv_answer_tltle, tv_answer, tv_analysis) depends on item.isShow(). tv_feedback depends on mode == 0, and a submit listener makes tv_submit appear. All of this goes through helper.b(id, boolean). Clicks on tv_analysis, tv_feedback, tv_submit and tv_next are registered with helper.a(id). The option adapter's per-option handler is attached with answerAdapter.a(lambda). fitImagesHtml parses the body with c.b.a_2.a into an org.jsoup.nodes.f, walks doc.e("img"), and sets width and height with a_6. None of these names says what it does.

The sibling adapters in the same package use the same calls, and they are being moved to their readable forms in step. That tells me the mapping. The two-argument boolean call on the holder is setGone, which shows the view when true and removes it from layout when false. The one-argument call is addOnClickListener. The lambda-taking call on a BaseQuickAdapter is setOnItemChildClickListener, and its (adapter, view, position) signature fits that listener. For HTML, the parser is Jsoup.parse, the tag lookup is getElementsByTag, and the attribute setter is attr. I considered setVisible for the boolean toggles, since AnswerAdapter uses it for tv_option. I am not using it here, because setVisible keeps the view's space in the layout. The answer panel should collapse when hidden, and setGone matches how the other adapters being converted map this same call.

I keep the boolean arguments and conditions exactly as they are. That means false when the type is not 2 and true when it is, isShow() passed straight through, mode == 0 for feedback, and true from the submit listener. Only the method names change. In fitImagesHtml, Jsoup.parse returns a Document. I declare it as org.jsoup.nodes.Element, which it extends, so the loop and toString() behave the same. This adapter sets width to "100" while the others use "100%". I am leaving that value as it is, since this is a rename, but it deserves a separate look. The a.l.a.f.d logging call is also unclear and stays untouched here. The project still needs checking for whether that logger resolves.

Other adapters need the same treatment so everything builds against one set of names: TestQuestionAdapter, AnswerAdapter, HelpAdapter and RecommendAdapter, whose multi-type registration becomes addItemType. Their imports move to org.jsoup.Jsoup and org.jsoup.nodes.Element, and the logger import moves to com.orhanobut.logger. I should also check that the build declares the jsoup and BaseRecyclerViewAdapterHelper versions whose method names these are. Any remaining callers of the old names elsewhere need a look too.

A test should pin down visibility and clicks. Binding an item with isShow false should leave the four answer views GONE, and with isShow true they should be VISIBLE. tv_desc should be visible only for type 2, and tv_feedback only when mode is 0. Clicking tv_next, tv_submit, tv_feedback and tv_analysis should reach the outer item-child listener, and tapping an option should run the selection logic. A unit test on fitImagesHtml should confirm every img tag gets width "100" and height "auto", while the rest of the markup stays intact.